The cached interpretation headers behave badly in three cases. A row with an empty or missing description comes through blank. The default entry under ID 0 is dropped on refresh whenever the INTERP table has no row with that ID. A cached entry with no recorded update time can trip the time comparison. Callers rely on the default entry always being present, so these cases should be handled cleanly.

When the loader builds headers from the result set, it passes `descrip` straight through, so a null or empty description gives a header with no usable text. The fallback should be `defaultText`, which is probably already what the default entry shows. In the refresh path, `time.after(o.getUpdated())` assumes the cached object has an updated time. If it does not, the call probably fails. A missing cached time should count as stale, so the row gets re-read and copied into the existing object whenever the new time is non-null.

The removal pass only keeps entries whose IDs appear in `keys`, which are gathered from the table. The default entry under key 0 is therefore removed unless INTERP really has an ID 0 row. Adding 0 to `keys` before the size comparison fixes this. It also keeps the count check meaningful, since the default entry sits in `interpHdrs` and is now matched by the extra key. `keys` is probably a set, so adding 0 when a real row with ID 0 exists is harmless. I need to update the comment that describes key 0 being removed.

Tests should cover four things: a row with a null description gets the default text; a row with an empty description gets it too; a cached entry with a null updated time gets refreshed; and entry 0 survives a refresh when the table has no row with ID 0.